When a CV cannot be written, for example because the chosen picture file no longer reads as an image, the build still counts as a success and the result dialog opens on a broken PDF. Instead, the build should fail visibly and the user should be told with the usual failure toast.

In MainActivity the build switches over the chosen layout and calls the CvPdfExporter writers, such as writeSplitPdf. Only a NullPointerException sets cannotWriteToDisk. The exporter writers catch their own IOException, DocumentException and similar errors, print them and return normally. So a failed write never reaches this catch, and the code goes on to post ShowCvDialogRunnable. The exporter is being changed so that these failures are rethrown as an IOException. Here I only need to add IOException to the existing catch, making it a multi-catch, so it sets the same flag. I prefer that to a separate handler, because the failure path already exists. I still need to check that every writer in the switch now declares the exception.

There is a second problem in the failure branch. The comment I'm adding notes that buildCv runs on its own thread, but the Toast is made and shown directly there. That is wrong off the UI thread. The success path already goes through handler.post, so I'll post the Toast the same way.

A test should point the picture item at a file that is not an image and click generate. It should then wait for the exact failure toast text, and check that no new alert dialog replaced the one already open.